When saving a shared video fails, either because shared storage is not mounted or because the download gets no answer, the save progress panel stays on screen forever and the user is never told anything went wrong. The panel should close and a "视频保存失败" toast should appear.

Today `loadNewVersionProgress` ignores what `getFileFromServer` returns and, whenever it returns, sends message 1 after a one-second sleep. Any exception, such as a failed connection, is only printed. With unmounted storage it probably returns null without throwing, so the "finished" panel shows for a file that was never written. On a thrown failure no message is sent and `rlSavevideo` stays visible. I'll keep the returned file, send message 2 when it is null or when anything throws, and have `uiHandler` hide `rlSavevideo` and show the toast. This fits the existing message scheme better than adding a second callback path.

In `ChannelTest` I'll take the video off the fake server and restore it afterwards. I'll run the share-and-save flow once with storage unmounted and once mounted, so both failure routes are covered. Each run waits for the toast and checks that `rl_savevideo` and `rl_showsave` are both GONE. The loop ends in the mounted state, and `RunApp` should also mount storage at launch, as on a phone, so the later success path keeps working.